The three type indicators that ChildListener uses for added, changed and removed children have names that say nothing about their role: RecordMapIndicator, HashMapTypeIndicatorA and HashMapTypeIndicatorB. Readers cannot tell which one serves which callback without tracing the code. Each should be named after the child event it handles. Behaviour should not change.

Right now each ChildListener callback builds its own GenericTypeIndicator<HashMap<String, Object>> subclass and passes the listener in, then reads the snapshot's key and reads its value through it. onChildAdded uses RecordMapIndicator, onChildChanged uses HashMapTypeIndicatorA and onChildRemoved uses HashMapTypeIndicatorB. The A/B suffixes are arbitrary, and RecordMapIndicator does not say it belongs to the add path. All three classes have the same shape: they extend the same generic type and only keep a reference to the ChildListener.

I'm renaming them to RecordAddedIndicator, RecordChangedIndicator and RecordRemovedIndicator, renaming their files to match, and updating the three construction sites in ChildListener. The classes could probably collapse into one, since they hold the same thing. I'm keeping them separate so this stays a rename with no change in behaviour. The field names (listener vs host) and their indentation differ between the classes, and I'm leaving those alone. I still need to search the rest of the project for any other reference to the old names. Nothing at runtime changes, so a successful compile is the main check. A test that feeds a snapshot through each callback should still get the same map back.